The EPG screen no longer builds against the updated filter and activity APIs it depends on. The filter header should still show the selected filter, the channel count and the favourite count. The activity should offer the content-layout hook that related screens now expect.

The filter-selection refresh in this activity pushes the index, the filter, a channel count and the favourite count into `epgFilter` through `setFilterItems`. The filter component probably now exposes that operation as `updateSelection`. The EPG fragments are being moved to renamed calls in the same way (`loadEpgRange`, `getLiveData`, `hasSubscribed`, `observe`). So I keep the arguments exactly as they are and change only the method name. The count expression stays the same: `channelIndex` when it is 0 or more, otherwise `memChannels.size()`, or -1 when the fragment, manager or list is missing. As the comment says, `epgFragment` must still be set for the favourite count.

I am also adding an empty protected `setContentLayout()` next to `onPostResume`. It is probably a hook that the base title activity or a subclass calls or overrides. I should check where it is declared and whether an empty body is right for the EPG screen. A test should confirm that choosing a filter still updates the selection with the same counts, including the -1 case.